The carousel fragment that shows gallery images in a pager overrides its lifecycle and view hooks under unclear short names (v, a, i, and a on the tab layout) rather than the usual fragment and tab-layout names. So it does not plug into the framework's view lifecycle as it should. It should create its view, wire the pager and tabs, and tear down through the standard callbacks.

Right now CarrouselImagesFragment overrides v() and two overloads of a(...) and calls i() and tabLayout.a(viewPager, true). Those names tell me nothing, and they only make sense if they line up with the real Fragment and TabLayout API. I am renaming them to onDestroyView, onCreateView and onViewCreated, using context for the adapter and setupWithViewPager(viewPager, true) for the tabs. ProgrammingFragment, ListProgramFragment and GalleryPagerAdapter get the same treatment. That matters here because GalleryPagerAdapter must now be a real PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem, and this fragment builds it. I am also dropping @JvmStatic from the companion's getTag(). A static getTag() on the class probably clashes with the inherited instance getTag() on the JVM once the fragment uses the standard base, though I still need to check whether any Java caller depends on the static form.

What the fragment does stays the same. The binding is inflated once and reused, a null galleries list gives zero pages, and the first page comes from gallery's id, not its list position. That cast still fails on a null gallery, which the comment already requires callers to avoid. A test should check that the pager count matches the list, that a null list gives zero pages, that the tabs follow the pager, and that the start page equals the gallery id.